The picker drop-down form element should behave like the library's other picker elements: tapping its value opens a dialog of options (optionally titled and shown through a custom adapter), and picking one sets the value and notifies the form. The row binder must keep working with that element: same value text, hint, edit view and saved view state.

Today the binder reads the element through accessor calls: getValueAsString() for the text, getHint() for the hint (with null falling back to an empty string so a recycled row drops the old hint), setEditView() before reInitDialog runs, and getId() as the view-state key. The element is becoming a Kotlin class built on kformmaster's FormPickerElement. Its value, hint, editView and id are Kotlin properties, and Kotlin callers cannot use getter or setter names for those. So the binder has to use property syntax: valueAsString, hint, editView and id.

Nothing else about binding should change. The hint keeps its empty-string fallback. editView is still assigned on every bind and before reInitDialog, because the dialog's click listener is attached to editView. The state ID stays the element id. Any other callers that use the accessor form still need a look. A test should check four things: the text and hint are set, including the empty hint for null; the edit view is wired so a tap on an enabled row opens the dialog; a pick sets the value and calls onValueChanged; and state stays separate per id when rows are recycled.